On devices whose screen density is not a multiple of 160 dpi, such as 420 dpi, dp-to-pixel conversion badly undersizes UI elements: the scale factor is truncated to a whole number, so 420 dpi behaves like 320 dpi. Conversions should follow the device's real fractional density.

Right now dpToPx in AppHelper multiplies dp by densityDpi divided by DisplayMetrics.DENSITY_DEFAULT. Both operands are Int, so the division truncates. At 480 dpi that gives 3, which is correct, but at 420 dpi it gives 2 instead of 2.625. Everything sized through this helper comes out about 24% too small on such screens. The existing comment even notes this behavior as though it were intended.

I'll make the division floating point by converting DENSITY_DEFAULT to a float. I'll multiply by dp and truncate only the final product back to Int, so the fraction is lost once at the end rather than in the factor. At 420 dpi, 10 dp then becomes 26 px instead of 20. I'm keeping truncation rather than rounding because it matches how the result is already converted. Rounding would be a separate behavior change.

I'll also rewrite the comment to describe the fractional factor. Callers probably don't need to change, since the signature stays the same, but any layout tuned around the old undersized values still needs a look.

A test should pin down both cases: 480 dpi with 10 dp gives 30, and 420 dpi with 10 dp gives 26.